When a shipper confirms a vehicle type and length in the delivery form, the submitted order sometimes carries a different type or length than the one displayed. The confirmed selection is re-resolved from the vehicle type list when the goods are committed, so it can drift or fail. The order should always send exactly the type and length codes the user confirmed.

Right now, when the confirm button in the vehicle picker is pressed, the code writes the label built from mVehicleTypeName and mVehicleLengthName into vehicletype_tv. It also saves vehicleTypeCurrentItem and vehicleLengthCurrentItem as confirmed indices. Later, while building goodsVo, those indices are looked up again in vehicleTypeList and its nested vehicleLengths to get the codes. That is fragile. If the list is reloaded or reordered between confirm and commit, an index can point at another entry or run past the end. The lookup also does not use the same source as the displayed label, so what the user saw and what gets sent can differ. The confirm handler already has mVehicleTypeCode and mVehicleLengthCode next to the names it shows.

So I'll keep the confirmed codes as strings instead of indices and pass them straight to setNeedCarType and setNeedCarLength. This ties the submitted values to the same confirmation moment as the label and drops the list lookup at commit time. Commit only reads these fields when the driver isn't assigned and vehicletype_tv has text, which should mean confirm has run. Still, null codes would probably now be sent quietly rather than crash, so I'll check how the backend handles that. I also need to check how mVehicleTypeCode and mVehicleLengthCode are set when no length is chosen. A test should confirm a selection, change or reload the list, then commit, and assert that goodsVo carries the confirmed codes.